The VPN profile-loading coroutine is hard to read and maintain. Its base class, interfaces, scope type, continuation type, null checks, result check and charset all go through short unclear names like f.l.j.a.h, z, f.l.d_2, f.n.c.h.e and f.s.a.a, and its override methods are called c, a and g. Nobody can tell what the code relies on without tracing those names. I want the class written against the standard Kotlin and kotlinx.coroutines names while doing exactly what it does now, so it can be reviewed and changed safely. The sibling coroutine tasks and the privacy-dialog listener need the same treatment.

Right now LoadVpnProfileTask is a suspend lambda in everything but name. It extends f.l.j.a.h, implements f.n.b.p over z and f.l.d_2, and carries a metadata annotation whose c value points at MainActivity$loadVpnProfile$2. It has three overrides. The first, c, calls a to make a fresh instance and then runs g with f.j.a. The second, a, builds a new LoadVpnProfileTask bound to the completion, stores the scope, and otherwise calls f.n.c.h.f("completion") and throws. The third, g, checks the incoming result first. It then takes the UDP or TCP config from the selected server, turns it into bytes, parses it, and returns Boolean.TRUE or throws at any of the many null checks. The logic itself is fine. The problem is that every framework touchpoint sits behind a name that says nothing.

Reading the shapes, each name maps cleanly. f.l.j.a.h with super(2, completion) is SuspendLambda. f.n.b.p is Function2. z is CoroutineScope. f.l.d_2 is Continuation. f.j.a is Unit.INSTANCE. The methods c, a and g fill the invoke, create and invokeSuspend slots. e.a.a.c.m.I(result), which the comment says runs first so an earlier failure is acted on, is ResultKt.throwOnFailure. f.n.c.h.e() followed by throw null is Intrinsics.throwNpe. f.n.c.h.b with the "(this as java.lang.String).getBytes(charset)" message is checkNotNullExpressionValue. f.n.c.h.f with a parameter name is checkNotNullParameter. I am reading the charset f.s.a.a as Charsets.UTF_8. That one is worth confirming, because the byte encoding feeds the parser directly.

I could keep the old names and just add comments, or wrap them in local helpers. Both options leave the class depending on names a reader cannot look up, and the override names still would not say which slot they fill. Using the real types means the method names and signatures have to match SuspendLambda's, so the compiler checks the mapping for me. For the same reason invoke takes a typed CoroutineScope and Continuation<? super Boolean>. I keep the odd cast through Object in invoke as it is, and reduce the double cast in create to a single Continuation cast.

I keep the structure exactly as it is, including the "check, then throw null" pattern after each null test and the null-completion branch in create. Both still end in a throw, so the control flow does not change. The UDP and TCP branches, the null checks on selectedServer and its configs, and the nested null checks before assigning latestProfile.r and e.a.a.c.l.d stay in the same order. The parser class e.a.a.c.b_2 and the e.a.a.c.l.d field keep their names for now. They belong to other code, so renaming them here would widen the change. The comment about the reader using the platform default charset while the bytes use a named charset still applies. I am not touching that behaviour in a pure renaming pass.

The same mapping applies to ReadLinesSuspendTask, StartVpnTask and PrivacyAcceptListener. The listener's b.a.a.e_2 becomes MaterialDialog and its f method becomes invoke over Function1 with Lambda as the base. MainActivity and anything else that builds these tasks or calls c, a, g or f directly probably needs a look, because those call sites must switch to the new method names. I also need to check that the kotlin and kotlinx.coroutines classes used here are on the classpath, and that the generic bridge for invoke(Object, Object) still dispatches correctly.

A test should pin down several things. With a server holding a UDP config and the UDP path chosen, the task returns TRUE and sets the profile. A null selectedServer or a missing config makes it throw instead of falling back. A failure result passed to invokeSuspend is rethrown before any work happens. Calling create twice gives two distinct instances, each holding its own scope. For StartVpnTask, both the permission path and the already-prepared path should still return Unit.